The response handler for gang-group replies no longer matches the data manager it serves. It calls manager methods, fields and listener and app callbacks under names the manager and its collaborators do not provide. It also loops over raw reply lists as if they were typed. So it does not build, and the manager cannot install it as the handler for its work looper. I want the handler to work against the manager's current API and keep its existing behaviour. Every reply should still update the caches and databases and reach observers under the same codes as today.

Today the handler takes replies on the work looper, updates the caches and databases held by the group manager, and forwards a copy of each reply to observers. It does all of this through calls such as notifyUi, cacheGroup, saveGroupSetting, removeCachedMember, refreshMembers, mergeChart, mergeMembers, saveGroupData and saveNewMembers. It also reaches the databases through installedPackageDb and matchGameDb. The manager exposes this work under other names: postMessage, updateGroup, saveIntSetting, removeMember, sendGroupNotice, findChartCache, combineGroupMemberChartDataToCache, mergeMemberList, parseEvent and saveGroupMembers, with the databases under packageDb and infoDb. The manager also wants this class as its handler and is making parseEvent package-visible so it can be called from here. The handler therefore has to speak the manager's vocabulary and not the other way round.

The renames are not all one-to-one. For a fetched group, the setting is now stored through saveIntSetting with gangG.newsFlag and gangG.dialogId in place of settingKey and settingValue, still only when an app context exists. For a kicked member, the loop calls saveFriendRelation and then removeMember for each uin. The name saveFriendRelation is unclear to me here, so I want to confirm on the manager that it drops the member from the in-memory cache as the old step did. The leave path needs the most care. The manager keeps created groups in joinedGroups and joined groups in otherGroups; the batch "0" reload says so. So the fallback becomes removeJoinedGroup and then removeOtherGroup, in that order. This keeps the existing rule that a group not among the created ones counts as a joined one.

A few other targets move too. After a join that needs no verification, the manager reloads the members through sendGroupNotice(g.groupId), where the old call passed the group. The chat entry's picture field is now dialogFace. The member-list listener's callback is updateGroup, which takes uin, gang id and remark name. The app's text-and-context call for the appointment and ban results is openNamedPage. That name is unclear for a toast, so I want to check it on the app interface before relying on it.

The reply beans hand back raw lists. Iterating them as TGroupBriefInfo or TGroupUserInfo needs an explicit cast to ArrayList of that type. Reading a kicked uin out of req.idList needs a cast to Long, which throws if an element is some other type. I add the casts rather than change the beans, because the beans are shared with request code I do not want to touch. groupMap, groupsById and chartCache become generic on the manager side. That makes the group lookups in the join path and the snapshot appends compile without casts.

What must stay fixed is the set of codes observers receive. These are 7 for the join result (sent first), 12 before the 8 leave reply, and 15, 20, 21 and 22 for role and ban changes. The forwarded objects also stay the same: the GangMemberSnapshot in objs[1], the new-member list, and the match game list on success. The role, unappoint, unban and ban paths still call parseEvent before reading arg1, so even failed payloads get parsed, and the message text shown on success stays as is. The comments naming notifyUi and saveNewMembers get the new names.

A test should pin down a few things. A kick removes each listed uin and posts only when idList is present. Leaving a created group removes it from joinedGroups, and leaving another group removes it from otherGroups. A batch continuation merges the chart and member snapshot, while batch "0" rebuilds both lists. Each reply reaches observers under the code listed above.